When the GL context is recreated, for example after the surface is lost and restored, the video renderer builds fresh shader programs but keeps drawing without binding any of them. Whatever program is current in the new context stays current, and the first frames can render wrong or blank. After a context is recreated, the renderer should bind the program for the current mode on the next frame, without the mode having to be set again.

Today onSurfaceCreated builds the passes: normalPass, leftPass, testPass, and probably the others, including passthroughPass. onDrawFrame only picks a pass and draws through it when paramChanged is true. That flag is set only by setParam, and only when the mode actually differs. It is cleared once a switch happens. After the first frame it stays false, so when the context is torn down and recreated, the new program objects exist but none is ever selected. The `pass` field also still points at an object from the old context. I could set `pass` directly in onSurfaceCreated, but that would copy the mode-to-pass mapping. The cleanest fix is to set paramChanged to true at the end of program creation. The existing branch then re-selects the pass from the current mode and binds it on the next frame. I also need to update the comments in onDrawFrame and on setParam, which claim only a mode change triggers a switch.

A test should start the renderer, draw a frame, start it again to mimic a new context, and reset the tracked program-in-use to zero. After one more draw, the bound program should be the new passthroughPass's programId. In that test the mode never changes, which is exactly the case that fails now.